The app's bundled geometry helpers (the rectangle, size and inset types that shape and text layout code passes around) live under the `java.awt` package. That is the platform's reserved `java.*` namespace, so the Android build or runtime probably rejects them, or at best tolerates them only with special flags. They need to live in a package the app may own. Every caller must keep working exactly as it does now: calc shape text editing, slide rendering, shape text layout, undo, and custom-geometry argument evaluation.

In this editor, `computeTextBounds` builds a client rectangle from the shape's cell anchor. It wraps that in a `java.awt.g` and narrows it with `getTextboxRect().computeBounds`. The caller then reads the `a`, `b`, `c` fields for left, top and width, in both the frozen-pane branch (mode 0) and the simple branch (mode 3). None of that logic is wrong. The problem is only the package these types sit in. An app-defined class under `java.*` conflicts with the core library namespace, and that is probably what the dex tooling or class loader objects to. The single-letter names `g`, `b` and `d` are unclear, but renaming them is a separate matter.

I am moving the package to a top-level `awt` and keeping the class and field names. That keeps the change mechanical. The alternative would be swapping in `android.graphics.Rect` or `RectF` at each call site. That would ripple into `computeBounds`, `Argument.evaluate`, `PaperSizeTable.getPixelBounds`, `ShapePaintHelper` and the rest, and would risk changes in int-versus-float rounding. Every use here is fully qualified, so the edit is a prefix change. Other files import subpackages, such as `java.awt.a.j` in the undo manager, and those imports need the same treatment. The type declarations themselves must also move, along with every other referencing file, including any I have not checked yet. A search for `java.awt` across the project must come back empty, or the build breaks.

Tests should confirm the project compiles and dexes cleanly. They should also check that the shape text editor still opens at the same position and size in both frozen and unfrozen panes, and that slides and shape text render unchanged.